The tip-editing screens start child screens (photo picker, Google image search, video capture, text, product, movie/TV, music, book, topic and info editors) with bare numeric request codes such as 3011 or 3100. The same numbers appear in many activities and again in each `onActivityResult` switch. Nothing ties a launch to the branch that handles its result, so a typo or a clashing number can silently misroute a result.

I want every request code in these screens to have a readable, shared name. Each name must keep its current numeric value, so that nothing about how results are handled changes.

Today this activity launches its sub-screens with literal request codes: 3004 for camera video, 3006 for YouTube search, 3010 and 3011 for image lists and single images, 3012 for text, 3013 for topic, 3014 and 3015 for video editing and capture, 3020 to 3023 for product, movie/TV, music and book, 3100 and 3300 for the photo picker and Google images, and 3112 for media captions. `onActivityResult` switches on the same literals, and it also handles 3005 and 3040, which are probably launched from code I still need to check. The sibling activities (`AddTipActivity`, `AddTipBy3pageActivity`, `EditTipBy3pageActivity`) repeat many of these numbers, and some add 3030 for the info screen.

The problem is readability and drift, not a bug I can point to. A reader has to know by heart that 3011 means "edit a single image". Nothing stops a new launch from reusing a number that another branch already handles. Because the editors are shared across several tip screens, the same meaning should carry the same name everywhere.

I'll put named int constants in the shared `Constants` class, for example `EDIT_IMAGE_WITH_DATA`, `EDIT_VIDEO_WITH_DATA`, `EDIT_CAPTURE_VIDEO_WITH_DATA` and `PHOTO_PICKED_WITH_DATA`. Then I'll swap every launch and every case label over to them. Private constants per activity would duplicate the list in four or more places, which is the very drift I want to remove. An enum or an annotated int type is tempting, but `requestCode` arrives as a plain int and has to be switched on directly. So the constants must be `static final int` compile-time constants, or the case labels will not compile.

Some places need care. Each constant must keep its exact old value. The codes 3005 and 3040 are handled here but probably launched from other places, so a renumbering would quietly break those round trips. Two pairs share one branch: photo picker with Google images, and video edit with capture. The inner check `requestCode == 3015`, which picks the thumbnail source for a new captured page, must compare against the capture constant and not the edit one. The codes are all small, so they stay well within the range `startActivityForResult` accepts from fragment-hosting activities. Some comments still quote raw numbers: "Both return under 3015" and "The request code 3013 is handled…". They remain accurate as long as the values are kept, though they could later mention the names instead.

The other tip activities need the same replacement in both their launches and their result switches, or half of a round trip would be named and half literal. I also need to look at whether any child activity checks the request code it was started with, and at anything else still using these numbers. Those spots should move to the shared names too.

For testing, the runtime behaviour should be identical. So a small unit test should pin each constant to its historic value: 3004, 3005, 3006, 3010 to 3015, 3020 to 3023, 3030, 3040, 3100, 3112 and 3300. That catches an accidental renumbering. Duplicate values within one switch already fail at compile time. Beyond that, it is worth walking through the add-page flows by hand in both edit and new-tip mode. The captured-video path especially should still take its thumbnail from `filePath` in edit mode and from the returned photo otherwise.